The helper in UiHelpers that the roster setup uses is called addAndCreate. That name does not say what kind of object it adds or what it hands back. Other helpers in the same class have the same problem, such as builderOf and appendWithSeparators. Readers of the character roster code have to open UiHelpers to learn that the call stores the current character and returns a fresh one to fill in. I want the roster code to call the helper by a name that says it works on characters. The roster it builds must stay exactly as it is now.

The roster builder fills a long, fixed list of characters. Each block sets a character's fields: portraitIndex, kind, name, and wealth, influence and fame all set to -1. The block then calls UiHelpers.addAndCreate(characters, entry) and assigns the result back to entry. The comment above the first call explains the contract. The object returned by the call is what the next block fills, so every field, name included, has to be set before the next call, or the returned object keeps whatever it holds. In practice the call appends the current entry to the characters list and hands back a new entry.

The problem is the name. "addAndCreate" says nothing about what is added or created. UiHelpers is a grab-bag of small utilities, and several of them have equally vague names: builderOf, appendWithSeparators, and, over in ListUtil, addAndAdvance. At a call site the name does not tell a reader whether the returned value is the same object, a copy, or a new character. Here that difference matters, because the builder depends on it. The fix is to give the helper a name that says it adds a character and creates the next one, which becomes addCharacterAndCreate. Every call in this file then switches to that name.

I could have added a comment at each call site or wrapped the helper in a local method inside the roster builder. Neither is a good choice. Per-site comments would repeat the same sentence several dozen times in a block that is already repetitive. A local wrapper would leave the vague name in UiHelpers for every other caller. Renaming at the source fixes it everywhere. The same pass renames the sibling helpers to descriptive names in the files that use them: builderOf becomes newBuilder, appendWithSeparators becomes appendIntAndConcat, and ListUtil.addAndAdvance becomes UiHelpers.addIntAndSum. The helpers then read consistently across the codebase.

The change must be behaviour-neutral, so the rename has to be mechanical. No field assignment, portrait index, kind value or name in the roster moves or changes. The order of calls decides the order of characters in the list, so the sequence stays exactly as it is. One thing to check is whether UiHelpers has other overloads called addAndCreate that take different argument types. If it does, each one probably needs its own descriptive name rather than a blanket rename. Otherwise a call could bind to an unintended overload, or a stale one could be left behind.

Beyond this file, I need to find every remaining caller of the old names across the project and update them together, since leftovers will fail to compile. I also need to rename the declarations in UiHelpers itself. If the old names show up in other comments or documentation, those should follow.

A test should pin down the resulting roster. It should check the same number of characters, in the same order, with the same names, portrait indices and kinds, and with wealth, influence and fame at -1 where the code sets them. It should also check that each stored entry is a distinct object, so one character's fields do not bleed into the next. Comparing the roster built with the old helper against the roster built with the new one is the simplest way to show nothing changed.